The seller screens test scrolls until a target section is on screen, but its fixed 1800-pixel screen bound misjudges visibility on screens of other sizes, or where the view sits under other UI. It should wait until the whole view is actually visible.

Right now the await loop in SellerScreensTest finds the view by `more`, reads its window location, and counts it as visible when the top is above zero and the bottom is under a hard-coded 1800. That number assumes one screen height. On a shorter display the view can pass the check while its lower part is off screen. The check also ignores clipping by the scrolling parent, so a view hidden behind the list's edge still passes. A taller display just scrolls more than it needs to.

I'll use getGlobalVisibleRect instead. It returns false when nothing of the view shows, and it fills in the part that isn't clipped by its parents. Comparing that rect's height with the view's own height tells me the whole view is inside the visible part of the list, with no magic number. The null and isShown checks stay, and the loop still calls page.scrollBy(0, 300) and retries on failure. The test should show the section being reached and fully on screen whatever the display height.